This composable, like many others, pulls colors and text styles such as bg0, nigthNormal and semiBold_14_C from its own local theme package. It should use the shared design-system definitions instead, so that styling stays consistent across apps and can be maintained in one place.

Right now this file imports bg0, nigthNormal and semiBold_14_C from mx.talrolor.shop.client.ui.theme. The same tokens are duplicated in several per-app theme or typography packages, and the other screens are moving to the shared packages. I point bg0 at mx.talrolor.mobile.cardpay.ui.theme and nigthNormal at mx.talrolor.store.mobile.ui.typography. For semiBold_14_C I use mx.vellarel.le27fa135.o6925a122.ui.theme, which the OK-button file also uses. Several other files take it from mx.talrolor.ui.typography instead, and I'm not sure why the two sources differ.

The shared definitions are capitalised (NigthNormal, SemiBold_14_C), so I import them with aliases. That keeps the existing lowercase references in the body unchanged, which keeps the change small and lets it be reviewed as imports only. bg0 keeps its name. A quick render check should confirm the label's color and style still match, and that the seemore toggle still recomposes it.